In the account screen's logout cleanup, clearToken is inconsistent: it pulls the database into a local variable only to wipe user info, yet calls EPUtilsClass.getDb() directly when wiping camera info. Make the cleanup read uniformly, and drop the import it no longer needs.

Today clearToken assigns EPUtilsClass.getDb() to a local BrinovioDb, calls deleteAll(UserInfoDao.class) on it, and never uses it again. A few lines further down it clears CameraInfoDao by calling EPUtilsClass.getDb() inline. The local variable is the only reason the BrinovioDb import is there, so the method carries an extra type dependency just to hold a reference used once.

I'll call deleteAll(UserInfoDao.class) directly on EPUtilsClass.getDb(), matching the camera line, and delete the import. The other option is to keep one local and reuse it for both deletes. I prefer the inline form because it brings no import back and because the camera call already works that way. The one thing to confirm is that getDb() returns the same instance every time, which it probably does. If it does, calling it twice behaves like sharing a reference. The order of the deletes and the token reset stays the same. A test should check that after clearToken both tables are empty and the token is empty.